Several screens subscribe to the shared message event bus and never stop listening. After the main screen (and the offer, news and shop detail screens) is destroyed, it keeps receiving events such as balance updates and invalid-token notices and keeps touching its view model and views. That leaks destroyed activities and can run handlers on dead screens. Each screen's bus listening should end when the screen is destroyed.

Right now MainActivity's setupViewModelCallbacks subscribes to MessageEventBus.toObservable(), observing on the main thread, and throws away the returned subscription. The @SuppressLint("CheckResult") hides that. The handler captures the activity. It calls viewModel.updateBalance on a BalanceUpdateEvent and handles InvalidTokenEvent, which the comment says can finish this activity. The bus probably outlives any single screen, so nothing ever releases the subscription. A destroyed MainActivity stays reachable and keeps reacting. Every recreation, such as a rotation, adds another live handler.

The fix keeps the Disposable in a nullable field, disposableBus, and disposes it in a new onDestroy override. onDestroy pairs with onCreate, where the subscription starts. Disposing in onStop would drop events while the activity is only in the background and would need resubscribing. A CompositeDisposable would be tidier if more subscriptions show up, but a single field is enough here. It also matches disposableNewsViewing elsewhere. The safe call covers destruction before setup runs. NewsFinalActivity, OffersFinalActivity and ShopFinalActivity get the same treatment, and other bus subscribers probably need a look. A test should destroy the activity, post a BalanceUpdateEvent and check that the view model is not called.